The end-meeting menu in the meeting toolbar does not build, because it calls helpers and widget parameters under names that the current code base does not provide. The role check, the shared toolbar menu width and background, and the button colour and text-colour options all need to match the APIs that exist today. The menu should look and behave exactly as intended: 280 dp wide on the same background as the other toolbar menus, a red end button only for users who may end the meeting, a leave button, and a cancel button.

Right now the menu asks MeetingUtils2.canEndMeeting() whether the user may end the meeting. It sizes and colours the ZMMenu through ToolBarDataDefaults.menuWidth and ToolBarDataDefaults.menuBackgroundColor. It builds its danger and subtle palettes from ZMBasicButtonVariations.Primary.colors. It passes those palettes to ZmBasicButton as colors, and passes the cancel text colour as contentColor. None of these names matches what the project offers. The role helper is MeetingRoleUtils. ToolBarDataDefaults is a plain Java class with static width and color fields, the width set to 280 and the colour built once from a packed ARGB long. The button variation exposes getColors(), and ZmBasicButton takes customButtonColors and customTextColor.

I want to fix this the same way the sibling toolbar menus are being fixed, so every menu reads its defaults identically. MoreMenu and ReactionMenu both size themselves with ToolBarDataDefaults.INSTANCE.width.dp and wrap ToolBarDataDefaults.INSTANCE.color.toULong() in Color. I will use that exact pattern here and not add a Compose-friendly accessor to ToolBarDataDefaults. An accessor would mean a second path to the same value, and the menus could drift apart. The stored colour is probably the raw long behind a Compose Color, so toULong() followed by Color(...) should return the intended value without repacking it. The result is worth checking on a device against the other menus.

The behaviour itself should not change. canEndMeeting() stays inside remember, so it is evaluated once while the menu is composed. The comment already says that a later permission change does not add or remove the end button, and I am keeping that. The Spacer after the end button stays inside the host branch, so users without end rights get no gap above leave. The leave button keeps the translucent subtle colours when the end button is present and switches to the red danger colours when it is not. The cancel button keeps the tertiary variation with the near-white text colour. Color(0xFFFFFFFE) and the two container colours stay as they are, because only the parameter names they are passed through change.

The sibling menus also switch their dismissal from dismissMenu to onMenuDismissed on the controller. The comment in this menu already refers to onMenuDismissed. I still need to check that this menu's dismiss, end and leave handlers call the controller method that exists now. Since these are API renames, any other callers of MeetingUtils2 or of the old ToolBarDataDefaults members in the module probably need the same update, or the build will keep failing elsewhere.

A test should pin down that the module compiles. Beyond that, a compose UI test should check that the end button shows only when canEndMeeting() returns true at composition. The leave button should use the danger colours exactly when the end button is absent. The menu should be 280 dp wide, and cancel should dismiss through the controller.